The click handling for the bedtime screens does not build. The Java dispatcher reads the provision identifier, the onboarding flag, the from-main flag and the profile off time straight off the bedtime activity as if they were public fields. On the Kotlin activity these are ordinary properties, so Java sees only their accessors. The explanation button and the save button on the set-bedtime screen need to compile again and behave exactly as before. They should open the same destinations with the same arguments, and they should set the weeknight flag during onboarding as they do now.

In the bedtime branches of ClickDispatcher's onClick handling, the code reaches into the activity for several values. It passes profileId, provisionIdentifier, onboardingFlow and fromMain into SetBedTimeDestination and BedTimeDetailsDestination. It reads profileOffTime to decide whether anything is saved for this screen. It checks onboardingFlow to set weeknightChanged on the view model. The activity is Kotlin, and a plain Kotlin property compiles to a private backing field with a public getter. From Java, `activity.onboardingFlow` and the others therefore do not resolve. The related activities are getting @JvmField on properties that Java reads directly, which points to the same mismatch running across this dispatcher.

I could mark these four properties @JvmField on the bedtime activity too. I would rather call getProvisionIdentifier(), getOnboardingFlow(), getFromMain() and getProfileOffTime() from the dispatcher. The generated getters already exist, so the activity's declarations stay as they are. That leaves its Kotlin callers and any custom accessors or setters it might have alone. For Boolean properties whose names do not start with "is", Kotlin generates getX, so getOnboardingFlow and getFromMain are the right names. The other reads in these branches still need a look: profileId, disposables and getViewModel().profileObservable. They only compile if those members are exposed as real fields or accessors. If one of them is a plain property, it needs the same treatment.

Behaviour must not shift. The explanation button still loads the profile, tracks "BedtimeExplanationBtn" and navigates before subscribing. On save, a null off time still skips saving for this screen, and onboarding still forces weeknightChanged to true. When profileId is not invalidId, the details destination still gets false and 16 and the activity finishes. A test should run both clicks and assert on the destination arguments, the weeknight flag during onboarding, and the null-off-time path.